The topic feed adapter and its sibling adapters and activities refer to library types and calls through short, unclear names: the adapter base class, the view holder base, the event bus type and its subscribe annotation, the auto-layout helpers and the logger. Nobody can tell from the source what these are, and they tie the code to names that don't match the libraries' documented public API. The code should use the real RecyclerView, Otto, AutoLayout and KLog names, with no change in behaviour, so the feed stays readable, builds against the declared libraries and can be maintained.

TopicAdapter today extends a class called dv, and its ViewHolder extends et. It keeps a bus field of type b, gets it from MessageBus.getBusInstance(), and marks detalErrorAction and updatePraiseOrDel with an annotation called m. When it creates a holder it calls c.a(view), c.b(0), c.a(60) and c.b(35) to size the activity ImageSpan drawable, and it logs through com.b.a.b.b and com.b.a.b.a. From the adapter contract and from how each call is used, these are RecyclerView.Adapter, RecyclerView.ViewHolder, Otto's Bus and @Subscribe, the AutoLayout utilities and a KLog-style logger. None of that can be read from the names, which is why the file is hard to work on.

The fix is to replace each unclear reference with the library's public name, one for one, and leave the logic alone. For the base classes I am using the nested RecyclerView.Adapter and RecyclerView.ViewHolder through the RecyclerView import the file already has. I am not adding separate imports, because the file already imports RecyclerView. I am importing Bus and Subscribe from com.squareup.otto, AutoUtils from com.zhy.autolayout.utils, and KLog from com.socks.library.

The AutoLayout calls need the most care. c.a is overloaded: c.a(view) takes a View and auto-scales it, so it maps to AutoUtils.auto. c.a(60) takes an int and gives the right edge of the drawable bounds, a width, so it maps to getPercentWidthSize. c.b(0) and c.b(35) give top and bottom, heights, so they map to getPercentHeightSize. If I swap width and height here, the praise and activity icons come out the wrong size on screens whose aspect ratio differs from the design, and the build would not catch it. For logging, com.b.a.b.b becomes KLog.i and com.b.a.b.a becomes KLog.d. I am keeping the (Object) casts, so the same overload is picked and the output stays the same.

The numeric resource ids, such as the 2130968667 layout and the 2130837746 drawable, stay as they are. Turning them into R references is a separate cleanup and carries its own risk. The bounds-checked position handling, the praise-count arithmetic and the remove-by-mClickPosition flow stay exactly as they are.

This can't be done in one file alone. SourceListAdapter has the same dv and b usages, and StringListAdapter has the same dv, et and b usages. XxzlListActivity uses the ihongqiqu utilities and the XRecyclerView listener e, with a() and b() for load-more and refresh completion. Those become CommenAdapter, ViewFinder, ViewHolder, XRecyclerView.LoadingListener, loadMoreComplete() and refreshComplete(). I also still need to check that MessageBus.getBusInstance() declares Otto's Bus as its return type. If it declares something else, the field assignment won't compile, or the adapter would be registered on a different bus from the one that posts events.

Most of the checking happens at compile time: every replaced name must resolve and every override must still match the adapter contract. At runtime a test should check three things. Posting "bus_event_detail_error" and a TopicBean on the shared bus must still reach the two @Subscribe methods. If the annotation type is wrong, Otto just skips them without any error. The ImageSpan drawable bounds after onCreateViewHolder must match the old width and height scaling. And a praise toggle must still move praiseCount by one in the right direction.